In the simple list base classes for activities and fragments, the property that holds the StatusLayout (the loading/empty/error/content switcher) is named mLayoutManager. That reads as the RecyclerView's LayoutManager, and the same methods also assign mRv.layoutManager, so readers mix the two up. Each setupRecyclerView also begins with a bare mRv expression whose only job is to force a lazy property; in the activity a comment explains it, in the fragment nothing does. There is also an unused ErrorInfo import in two view-model files. The code should say what it means, with behaviour unchanged.

Today SimpleBaseListActivity builds a StatusLayout lazily around mRv, and SimpleBaseListFragment builds one with viewLazy around loadingTargetView. Both store it as mLayoutManager. Retry and empty clicks call showLoading and then loadData. The listData observer switches it between content, empty, loading and error, and hands it to ErrorHandler.handle before showError. The name is the problem. setupRecyclerView assigns mRv.layoutManager a few lines away, so a reader has to stop and check which "layout manager" a call refers to. I'm renaming the property to mStatusLayout, including the self-references inside the click listener and the ErrorHandler.handle argument. The other option would be to keep the field and only add comments, but that leaves the confusion in every call site.

setupRecyclerView in both classes starts with a lone mRv. In the activity, the comment says reading it makes createRecyclerView run during setup. The very next statement assigns mRv.layoutManager, which touches the same property. The first touch therefore still happens at that point, so the bare read adds nothing, and I'm removing it from both classes. The one ordering detail to keep: in the activity, super.setupRecyclerView(bundle) still runs before the first access. That matches the current order, so I'm not moving anything around it. Since the property is private, the rename shouldn't reach subclasses, though a search for other mLayoutManager references is still worth doing.

Two view-model files import error.ErrorInfo without using it, so I'm dropping those imports. This is a pure refactor.

Tests should pin down that behaviour is unchanged:
- Each PageState shows the matching status view.
- Retry and empty taps show loading and call loadData again.
- The recycler view exists with a LinearLayoutManager (or, in the fragment, the subclass's createLayoutManager result) after setup.